The data view model for a user's own requests is written against helper types and calls with unclear names for its state holder, its read-only view and its coroutine launch. The rest of the package is moving to the standard coroutine flow and lifecycle APIs. The loading tasks in this package also expect to reach the repository and mutable state under names this class does not offer. The class should use the standard APIs and expose those names, while its behaviour stays the same.

Right now `MyDataViewModel` holds `state` as an `me.e1_2` built by `me.t0_2.b(...)`, and wraps it in `me.n0_2` for `uiState`. The initial value is a `MyDataUiState` made from `nd.t_2.L`, which is probably an empty list, plus `false, null, false, false, null`. `load()` calls `je.c0_2.t` with the scope from `androidx.lifecycle.x0_2.h(this)`, the crash reporter's coroutine handler, a `null`, the `LoadMyRequests` block and a trailing `2`. I read that `null` plus `2` as "default start", but that is an inference. I'll move to `MutableStateFlow`, `asStateFlow`, `getViewModelScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and use `emptyList()` for the initial list. The constructor still launches nothing. Repeated `load()` calls still run side by side. I'm keeping `public final` fields rather than hiding them, because other code may read them directly.

`LoadMyRequests` and similar tasks probably call `getMyDataRepository()` and `getMutableState()`. I'll add those as plain getters returning the existing fields, not renaming the fields, so both kinds of caller keep working. The profile, saved-search and auth view models are getting the same treatment, so the task classes that reference these getters still need a look to confirm the names match. A test should pin down four things. The initial `uiState` value equals the empty-list state. `uiState` reflects writes made through `getMutableState()`. Both getters return the same instances as the fields. `load()` launches in the view model scope with the crash handler attached.